Test setup that signs the backend's driver in is written out again and again across test files: several helpers and test bodies each insert the stored user their own way, and one copy leaves out the user name. One shared sign-in, reachable from every module's tests, is wanted so tests set up the same signed-in driver and stay easy to change.

This file in the mspecially test package defines signIn, which signs the driver in with the fixed phone and code and inserts a UserBean with uid, userName, tokenType "Bearer" and the access token. Order tests import it from here. Elsewhere a separate signedIn helper builds the same user but omits userName, and MainActivityTest and SplashTest insert the UserBean inline. SplashTest also keeps its own events helper typed to SplashViewModel. The duplication has already drifted, as the missing userName shows.

I am moving signIn beside Backend and waitUntil in the driver package, adding signedIn built on it and a generic events over BaseViewModel. Then I drop signIn here, with its now-unused BackendServer and UserBean imports. The location, sendLocation and waitUntil uses stay. Callers switch to the driver-package signedIn, and MainActivityTest's private signedIn calls signIn after Backend.fresh. A test should show the stored user still carries userName and the token, so authenticated calls and the splash's check of the stored user still pass.